Several screens open their dialogs by bare numbers. In the search screen, for example, 1 means "no network" and 5 means "no results", while nearby code already uses named ids such as DialogUtils.DATE_DIALOG_VALIDATION. Comments even have to explain which number is which, and the same numbers recur in the category list, home, popular, search result, details and settings screens. This is hard to read and easy to get wrong. Every dialog request should say by name which dialog it means, and each screen should keep showing exactly the dialog it shows today.

In this file, showDialog(1) appears in three places: the search button handler, searchByDate and the keyword list click handler, each right after NetworkConnectionUtils.isNetworkAvailable returns false. The SearchTask post-execute path calls showDialog(5) when no results come back. searchByDate already uses DialogUtils.DATE_DIALOG_VALIDATION, so the file mixes named and numeric ids. Its doc comment still says "dialog 33" and "dialog 34". The editor-action comment says "dialog 5 … instead of dialog 1". The numbers only make sense if you go and read the switch that builds the dialogs.

I want every call to use a named constant in DialogUtils, so the id lives next to the code that builds the dialog: NO_NETWORK_DIALOG for 1 and NO_RESULT_DIALOG for 5. Adding private constants in each activity would be the other obvious route, but it would copy the numbers into several screens and they could drift apart. Only DialogUtils owns the mapping. Where DialogUtils lacks a name for an id, I add one whose value equals the old number, unless the creation switch is changed to match. The comments in this file also have to change so they name the dialogs instead of numbers.

The same cleanup is needed in the other screens: CategoryList, Home (1 and 30), Popular, SearchResult (which also needs the DialogUtils import), Details (29 for the PDF progress dialog, in both showDialog and dismissDialog), and EditSettings (13). In Details, one call uses a CLICK constant in the no-network branch. I still need to check CLICK's value before I point it at the no-network dialog, because if it isn't 1, that call's behaviour changes.

The main risk is a value mismatch. onCreateDialog dispatches on the integer, so a wrong value shows the wrong dialog or none at all. A test should go through each call site and confirm the same dialog appears as before. It should pin the odd case too: an offline keyboard search still reaches SearchTask and shows the no-result dialog, not the no-network one. In Details, the PDF dialog shown in onPreExecute must still be the one dismissed in onPostExecute.